Across the app's Kotlin code, listeners are still wired through Java-style setter calls such as setListener(object : ...) and setViewListener(...), and toolbars are fetched via getToolbar(). These read awkwardly and look inconsistent next to idiomatic Kotlin. Switch these call sites to Kotlin property syntax so the codebase reads uniformly, with no change in behaviour.

In this component, the filter row binding creates an anonymous PackageTradingFilterView.Listener and passes it to filterView.setListener(...). The offer row binding does the same with PackageOfferItemView.ClickListener and offerView.setListener(...). I want both to assign through the listener property instead. Nothing about what the listeners do changes. The filter row still calls onSortFilterSelected with sortFilters and appliedSortFilter from its right button, and the offer row still reports data.packageItem through onPackageSelected. The listener is still reassigned on every bind, which matters because holders are recycled. The left button's comment about reading current filter properties at click time should keep holding.

The property form compiles only where the view exposes listener as a Kotlin var, or as a Java getter/setter pair. A setter on its own is not enough. So for each view I need to check that a getter exists or that it is declared as a property. The same sweep covers other files: viewListener, baseListener, searchControlListener, and toolbar or toolbar2 replacing getToolbar(). I'll rely on the existing row-binding tests and a compile check. A test worth having rebinds a recycled holder and confirms that a click reports the newly bound package rather than the old one.